The activation task tracker declares its start, error and result callbacks with the opaque `rmh` and `rmi` types, which hides what they are. They should be declared as RxJava's standard zero- and one-argument actions, matching the rest of the codebase, so readers and callers know the contract.

TaskActivationTracker keeps three callback fields. startAction is an `rmh` with a no-argument `call()` that records `startTime` from `LocaleHelper.now()`. errorAction is an `rmi<Throwable>` that calls `sendActivationTaskError()`. resultAction is an `rmi<Boolean>` whose handler reports a false result the same way as a thrown failure. From those signatures, `rmh` is probably RxJava's `Action0` and `rmi` its `Action1`. The same renaming is happening in PremiumActivationTracker, CheckOfferFragment and others, where `rmp` becomes `Func1`.

I'll import `rx.functions.Action0` and `rx.functions.Action1` and retype the three fields and their anonymous classes. The bodies stay untouched, so start timing, error reporting and the handling of a false result keep their behaviour. Callers that pass these fields into operators such as doOnSubscribe or doOnError still need a look to confirm they expect the standard types. A compile check is the main test. A small test could also pin that a false result and a thrown error both report an error.